In the activity's initView, the results of findViewById for the ViewPager and the bottom TabLayout still carry explicit casts. The generic findViewById makes them redundant, and the IDE and lint flag them. I want them gone so the setup code reads cleanly and the warnings stop, with no change in behaviour.

Right now initView assigns vp_fragment by casting findViewById(R.id.vp_fragment) to ViewPager, and bottomTabView by casting findViewById(R.id.bottomTabView) to TabLayout. statusBar, a few lines further down, is already assigned without a cast. That suggests the project compiles against an API level where findViewById is generic and infers its type from the target. If so, the two casts are leftover noise. I drop them and keep the assignments, setOffscreenPageLimit(4) and the comment about keeping all four pages alive exactly as they are.

The one thing I depend on is the declared types of the fields. The return type is inferred from vp_fragment and bottomTabView, so those need to be declared as ViewPager and TabLayout, and I still need to check the declarations. If either one were a broader View, removing the cast would break later calls such as setOffscreenPageLimit, and the compiler would catch that. Nothing changes at runtime, so a clean build and a launch where the pager and tabs still bind is all the checking this needs.